The "sendMessage" branch of the socket plugin's method-call handler keeps the JSON built from the call arguments in a variable named just `j`. That name says nothing about what it holds. Please give it a descriptive name so the handler is easier to read and maintain, with no change in behavior.

Today the "sendMessage" case casts the arguments to a Map and converts them with parseMapToJson into a local called `j`. When LoginUtils.getBinsw() is not 1, it puts token, device_id and termtyp into `j`. It then turns `j` into a string, logs it and passes it to webSocketManage.sendRaw. The one-letter name is the only problem. Nothing is broken, but the name makes the code harder to scan next to the other branches. I rename it to `jsonObject` because it says what the value is, and I leave the logic untouched.

The variable is local to this `apply` block, so only its uses inside the block need updating. Nothing outside references it. There are no edge cases: the condition, the keys put, the log text and the success payload all stay the same. A test, if one is wanted, only needs to confirm that sendRaw still receives the same string for the same inputs under both values of getBinsw().